The small view/color helper utilities carry duplicate entry points that do the same thing under different names: visible alongside show, invisible alongside hide, a parseColor wrapper around Color.parseColor, and a clearRightDrawable helper. Callers reach for different ones, sometimes through import aliases, which makes the code harder to read. Trim these helpers to a single way of doing each thing.

Right now ViewUtils exposes show and visible, which both set VISIBLE. It also has the hide method plus the View.hide and View.invisible extensions, all of which set INVISIBLE. ColorUtils.parseColor only forwards to Color.parseColor, and clearRightDrawable zeroes all four compound drawables despite its name. Callers mix these freely. For example, HomeTabFragment imports ViewUtils as ViewExt and calls visible, and HomeTabAdapter aliases parseColor as parseHexColor. I'll delete visible, invisible, parseColor and clearRightDrawable, keeping show, hide, gone, setRightDrawable, dp2px and getColor, and drop the now-unused Color import. I'll also fix the doc comment so it no longer mentions visible.

Every caller then has to move over. Color strings go straight to android.graphics.Color.parseColor, and visible becomes show. Places that cleared the right drawable switch to the existing clearDrawables extension, which PersonActivity needs to import. FavoriteActivity still has to get Color imported if it doesn't already. The remaining import aliases are best replaced by plain names. I'll rely on compilation to catch any caller I miss, and a quick check should confirm that behaviour is unchanged: visibility constants stay the same and the parsed colors give the same ints.